When the owner of a story taps Reply on a question answer card in the story dashboard, the story camera opens empty. The question and the answer should appear on the new story as a fixed sticker, on the card's colour. Without it, the owner's reply story carries no context.

The deep link registry handles several schemes before it falls back to its list of handlers. Today a bare story-camera link is not matched specially. The dashboard's Reply only launches that bare link, so nothing about the answer reaches the camera. The plan is for the dashboard to put the question, the response and the background_color onto the link as query parameters. The registry then needs to read them. So I'm adding a branch: an instagram scheme with a story-camera host, when the activity is a ComposerSession, calls openCamera. That call gets a StickerConfig built from those parameters. MainActivity hands the config on to QuickCaptureFragment as its reshareConfig.

Carrying the data in the link keeps the launch going through the normal intent path. The link stays the single entry point, and no extras are needed. A link without a response is the plain camera and must stay one. So the sticker config is null when response is absent. background_color is only parsed when a response exists. A malformed colour would probably throw, which I accept because links built by the dashboard always include it.

The existing test should now expect the link to start with the story-camera prefix and carry a query. A new test should pin down that the reply opens the camera with the answer as a fixed sticker.